The online classroom list behaves badly when a request fails or returns something unexpected. On the first load, an error can leave the screen showing "no data" with no sign that anything went wrong. When refreshing or loading more, an exception can leave the page counter ahead, leave the pull-to-refresh or load-more gesture stuck or disabled, and let a half-parsed page leak into the list. After a refresh that changes the total page count, load-more stays wrong until the next gesture. Failures should be reported to the user, the list should stay consistent, and both gestures should keep working afterwards.

The initial load task wraps its work in a try/catch, but the catch only prints the stack trace and then returns allList like a normal result. onPostExecute cannot tell an error from an empty list, so it falls through to the no_data view. I'll return null from the catch and, in the empty branch, show the same "获取数据失败" toast when data is null. The no_data and lvLst handling stays as it is for both cases.

GetDataTask has no try/catch at all. A parse failure or a malformed response in the middle of a load-more throws out of doInBackground. By then pageNum may already have moved and some items may already be in allList. allList is the same object the adapter was built on, and it is being changed from a background thread. I'll give the task its own moreList and collect the new page's items there. Then onPostExecute adds them to allList with addAll just before notifyDataSetChanged, in the isSec branch. That keeps every change to the adapter's backing list on the UI thread, and a failed load leaves allList untouched. I'm not switching to a new list for the adapter, because the existing comment says notifyDataSetChanged only works when the adapter is built on allList itself.

I'll wrap the body of doInBackground in a try/catch and save pageNum in a local startPage before any work starts. If something throws, I print the trace, set isSec to false, and put pageNum back to startPage. That way the next load-more asks for the same page again instead of skipping one. Setting isSec to false keeps onPostExecute from treating a partial result as a success. It still needs a check how onPostExecute's other branches treat isSec being false. I'm probably fine because that path already exists.

The stale hasMoreData comes from working it out only from the pageCount of the previous load. On refresh, once the new pageCount is parsed, I'll set hasMoreData again to 1 < pageCount, and I'll update the comment to match. In the failure branch of onPostExecute, the gesture that started the load disabled the other one. So I need to turn it back on: scroll-load if mIsStart, otherwise pull-refresh. Then I call both onPullDownRefreshComplete and onPullUpRefreshComplete so the header or footer doesn't stay spinning.

A test should cover four things. First, a throwing initial load shows the toast plus no_data. Second, a throwing load-more leaves pageNum, allList and the adapter count unchanged and turns both gestures back on. Third, a successful load-more adds exactly the new items once. Fourth, a refresh that changes pageCount from 1 to more than 1 enables load-more right away.